GalleryActivity gives its local variables meaningless numbered names. Every Intent is called intent1, whether it opens the image preview screen or carries data back to the caller through setResult. The parallel-list trimming loop in the result handler uses iterator through iterator6, so a reader has to count declarations to know which list each one walks. Please rename these locals so each name says what it holds. This matters because the trimming loop must keep several lists aligned, and numbered names make a wrong pairing easy to miss. Behaviour must not change at all: the same extras, request codes, result codes and removal logic.

This is a pure rename, so I start by sorting each use by what it does. In GalleryActivity, intent1 stands for two different things. Several blocks build an Intent aimed at ChatImageViewPreviewActivity, fill it with "index", "photo_info_list", "upload_from", "request_code", "text", "isFromExchange" and "exchangeMsgId", and pass it to startActivityForResult with 153. Other blocks build an empty Intent, load it with the photo lists and either "text" or exchange data, then call setResult(-1, …) and finish(). Giving both the same name hides which way the data flows.

I will call the first kind previewIntent and the second kind resultIntent. Each declaration lives in its own block or switch case, so reusing either name across cases cannot clash. I still need to check each scope, because Java rejects a local that shadows another local in an enclosing block. Several of these handlers already take a parameter named intent that is read in the same block, for example intent.getIntExtra("exchangeFlag", 0) and intent.getStringArrayListExtra("filter_list"). That is why I avoid a bare name like "result" or another variant of "intent": the incoming Intent and the outgoing one need to stay clearly apart.

The trimming loop is where naming matters most. It walks originalPaths, photoPaths, photoIds, exifList, latList, lonList and lonLatSourceList in step. The loop is driven by the id list's iterator. For every id missing from returnedIds, it removes the element at the same position from each of the other lists, but only while that list still has elements. With iterator2 as the driver and iterator1 and iterator as the paths, it is hard to confirm that each next() goes with the right remove(). I will rename them originalPathIterator, pathIterator, idIterator, exifIterator, latIterator, lonIterator and sourceIterator.

The main risk in doing this by hand is breaking a pairing: for example, renaming a hasNext() to one iterator while its next() or remove() still refers to another. Any such mix-up would still compile and would quietly misalign the lists. So I will rename each iterator as a single unit and then reread every if-block to check that hasNext(), next() and remove() all name the same iterator. The order of the blocks stays the same: id first, then path, original path, exif, lat, lon and source.

I will leave the existing comment above the loop as it is, since it describes behaviour and not names. Nothing outside these method bodies refers to these locals, so no other file needs to change. I will not touch string keys, request codes, result codes or the Log call. I will also leave the surrounding names such as j, photoInfoList and photoId alone, because they are either already clear or outside this rename.

For testing, a rename should leave observable behaviour identical. A useful check is an instrumented or Robolectric test of the result handler. It would feed in lists of equal length plus a returned id list that drops one middle entry and the last entry, then assert that every parallel list loses exactly those positions. A second case should use a shorter list, such as a lonLatSourceList with fewer entries, to confirm it just stops being trimmed without throwing. I would also check that the setResult extras keep the same keys and values, and that the preview launch still uses request code 153.